The doctor SDK is never logged in with the signed-in user's own doctor-service token. Today the SDK only gets a login from outside the app's flow (the tests and the local start harness call it with a fixed token), the "healtToken" used to build the doctor record-list address is never filled from the user's data, and logging out leaves the SDK logged in. When the app confirms a stored login at startup, the SDK should be logged in as that user with the token the server returns. Logout should end the SDK session too, so calls and records always belong to the current user.

Right now nothing in the app ties the doctor SDK to the app user. `CallDoctorActivityTest` gets a logged-in SDK by calling `HHDoctor.login(app, "hh-5001", null)` itself, and the record-list test fakes the token by writing "ht-1" under "healtToken" in `SpUtil`. `AppStart` likewise reads a "login" block from the doctor data and logs the SDK in directly. `LoginUtil.logout` clears login info, signs out of the IM client and the analytics profile, but leaves the SDK session alive, so a following user could inherit it.

The natural place to fix this is where the stored login gets checked against the server: `MainHttpUtil.getBaseInfo`, which already parses the `UserBean` and sets it on `CommonAppConfig`. I'll give `UserBean` a `healtToken` field, and when the response is a success, store it under "healtToken" and pass it to `HHDoctor.login`. This keeps one source of truth, the server's user record, rather than letting each screen or harness pick a token. The record-list URL already reads "healtToken" from `SpUtil`, so it will probably pick up the real token without further change. I'll only log in when code is 0 and info is non-empty; a failed check leaves the SDK alone. Logout gains `HHDoctor.loginOut` beside the IM sign-out. Both calls use `CommonAppContext.sInstance` because neither spot has a context of its own.

`AppStart` then drops its direct SDK login. When a specific screen is requested, the splash never runs, so I'll call `getBaseInfo` with the stored login there to mimic the splash's check, which now includes the SDK login.

The tests should go through the real path: start the doctor stub and the app server on "hh_app_user", store uid "101", token "tok101", mobile and mid, launch `LauncherActivity`, settle, and expect `MainActivity` next. From there the SDK should report user id 5001 through `UserInfoHelper.getUserId`, which probably comes from the server data's token "hh-5001", and after `LoginUtil.logout` `HHDoctor.isLogined` must be false. The call test reuses that splash login, and the record-list test expects token=hh-5001 in the address instead of the hand-set "ht-1".